Several places in the app gate behaviour on Android versions using bare numbers such as 24 and 21. The crop result check also compares the result code against a literal -1, with a comment explaining that this means success. These magic numbers are hard to read and easy to get wrong. The checks should be expressed with the platform's named version codes and result constants, with no change in behaviour.

Right now SplashActivity compares Build.VERSION.SDK_INT against 24 to decide between FileProvider.getUriForFile and Uri.fromFile for the camera output. It compares against 21 to pick the Material alert dialog theme. The crop branch for request code 610 checks resultCode == -1, and a comment is needed just to say that -1 is RESULT_OK. I'll use Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP and the activity's RESULT_OK instead. Their values are 24, 21 and -1, so the comparisons keep their exact meaning, including the >= boundaries. The comment can then drop its RESULT_OK note and keep only the remark that the crop overwrites the photo in place.

The same literals appear elsewhere. Main2Activity has two theme checks, and ShareClickListener makes the same FileProvider decision, so I'll update those too. The rest of the project probably still needs a search for leftover raw SDK numbers. I'm leaving request codes like 610 as they are, since that is a separate cleanup. Because behaviour doesn't change, a test only needs to confirm the URI type on each side of API 24 and the dialog theme on each side of API 21.